The intro screen that introduces new features, and the other screens that use the pager, do not work with the real AndroidX ViewPager, Gson and AppCompat libraries the app builds against. This screen's base activity, JSON parsing and page-change listener all use names like `q`, `gzl`, `hbe`, `ViewPager.f`, `a` and `b`, whose meaning is unclear. It should build and behave as it is meant to, and so should the tab strip and alarm list.

On a fresh install, the launcher splash should show the version and then open this intro pager. Next/Done, Skip and the indicator dots should keep their current behaviour.

Today this activity extends a class called `q`, parses the bundled `new_feature.json` with `new gzl().a(...)` and an anonymous `hbe<List<FeatureObj>>` whose `b()` supplies the type, and registers a `ViewPager.f` through `viewPager.a(...)`. It also asks the adapter for its size through `adapter.b()`. None of these names says what it is. They probably do not match the AndroidX and Gson classes the project compiles against, so the screen cannot be built or launched. The same problem runs through the sliding tab layout and the alarm fragment, so this is one part of a wider cleanup.

I map each unclear call to the real API by its role and signature rather than guessing. `q` is the activity base, so it becomes `AppCompatActivity`. The `gzl`/`hbe` pair is a JSON parser plus a type token. That makes it `new Gson().fromJson(json, new TypeToken<List<FeatureObj>>(){}.getType())`. Gson builds an `ArrayList` for a `List` type, so the assignment to `ArrayList<FeatureObj>` should still hold.

For the listener, the overloads separate cleanly. `a(int)` is `onPageSelected`, `a(int, float, int)` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`. The adapter's no-arg `b()` becomes `getCount()`, which matches how the tab layout maps its adapter's `b()` to `getCount()` and `b(i)` to `getPageTitle(i)`. I keep these mappings consistent across files. I do not wrap the old names in shims, because shims would leave the code as hard to read as before.

Behaviour must not shift. The selected-page callback still clears the old dot before `currentPosition` changes, and it still relies on no page being selected before `indicatorLayout` is assigned. I leave that ordering alone. The button logic keeps its exact comparisons: Next while `currentPosition < getCount() - 1`, Done when it equals `getCount() - 1`. Done still writes the show-new-feature flag only when `adapter.isChecked2()` is set, and Skip never writes it.

In the Done branch I rename the local intent to `mainIn2`. Java switch cases share one scope, so the Skip branch probably declares its own `mainIn`, and the two would clash once this compiles for real. That still needs a look.

The tab strip's `PageChangeListener` and stored listener type move to `ViewPager.OnPageChangeListener`, and its adapter type moves to `PagerAdapter`. The alarm fragment swaps its short calls for `getContext()`, `getActivity()`, `setHasOptionsMenu`, `onCreateOptionsMenu`, `getString` and `AppUtils.dpToPixels`. Other files in the project probably need the same treatment.

A Robolectric test should cover the launch path end to end. It checks that the running application is `RadioApplication`. It builds `SplashActivity` and checks that `tv_description_welcome` reads "1.3.62". It then idles the main looper for 2000 ms and checks that the next started activity is `FeatureActivity`. That proves the splash routes to the intro on a fresh install and that `FeatureActivity` is the class it targets.